The test steps let us add a door lock through the scan list and pairing screens. They cannot yet take a safe through the full setup flow: naming it, creating the owner user with a code, and enrolling a finger. Without that, nothing can test the setup screen, and the unlock screen cannot be tested either, since it needs a paired device. Waiting for the "next screen" is also fragile, because it returns whatever activity starts first. Each test also has to pick a unique device number by hand. We want safe setup and unlock covered by tests, and helpers that are robust.

The steps class currently waits for the next screen with `nextScreen(timeoutMs)`. That loop idles the radio until `getNextStartedActivity()` returns anything non-null, and it hands back that first intent. Callers then check the class name themselves. `signIn` compares it with a suffix match on ".MainActivity", and the pair and select tests use `assertEquals` on `getComponent().getClassName()`. This works only while the screen we want is the first one started. The setup screen will start things along the way, and an unlock flow may too. Any intermediate activity would make those checks fail, or make the helper return the wrong intent.

I'd rather the helper take the wanted activity class and skip the others. Inside the idle loop it pulls each started intent. It keeps one only if the component is non-null and the class name equals `type.getName()`, and it returns null on timeout. Callers then just `assertNotNull`. Exact name equality is stricter than the old `endsWith`, which is what I want. An intent with no component is simply passed over rather than throwing. `pickFromScanList` gains the same class parameter and passes it through. That means both pair/select tests and `signIn` change to name `PairDeviceActivity`, `BindDeviceActivity` or `MainActivity`, so the steps class now imports `BindDeviceActivity` and `MainActivity`.

The new need is a step that adds a safe end to end, case C5. It picks from the scan list expecting `BindDeviceActivity` and opens that screen. It types the name into `edit_view` and taps `next`. It answers `imageview_no` twice, types the user name, taps `next`, types the code and taps `next` again. Then it waits up to 30 seconds for the `start` view to appear and taps it to run finger capture. It returns the `BleBaseVo` from the setup intent's "extra_ble_device" parcelable, which is what the device's card would pass to the unlock screen. An unlock test can then build its own intent from that object. The view sequence is tied to the current bind screen's layout. If that flow changes, this helper breaks, which is acceptable for a step helper.

Device creation currently takes an explicit `n` per test to get a distinct address and MAC, since the app keeps a client per MAC. Safe tests will add several devices of the same type across tests. Hand-numbering collides easily: several tests would otherwise want "1". So a static counter in the steps class hands out the next number, and the signature drops `n`. All existing callers have to drop their literal. The counter isn't reset in `finish`, so numbers keep rising across tests in the same JVM, which is the point. The "%02X" format would grow to three digits past 255, but that is far beyond what the suites create.

To check the setup, a bind-screen test should use `addSafe` and then assert on the stub device. It should have exactly one user named "Ann" with role 1 and one enrolled finger. An unlock test can use the returned vo. It should type the right code, see the safe unlock and the remember prompt, and get RESULT_OK. Reopening should then unlock without typing. A wrong code should leave the safe locked and show the refusal text.

The existing pair and select tests must keep passing unchanged in meaning. They still assert binding and the database entry, just with the new class-based wait.